The list adapters built on the shared item-click base each call the item list and the row-click hookup by a different name (list, items, bindItemClickListener, bindItemClick). One base with one set of names is wanted, so every adapter, including new ones for login records, room avatars and discovery activities, reports clicks the same way.

Right now AlbumAdapter passes dataSet to super and also keeps it in its own list field, reads rows from list in onBindViewHolder, and hooks up clicks with bindItemClickListener in onCreateViewHolder. VideoAdapter uses list too, but PhotoAdapter uses items and bindItemClick. Each adapter names the same two things differently, so a new adapter cannot just extend the base and rely on fixed names. I am making OnItemClickAdapter hold a protected dataList and offer one setupItemClick(parent, holder). AlbumAdapter reads dataList and calls setupItemClick. Its constructor still assigns dataList to the same dataSet that super already stored, which does no harm. I am not keeping the old names as aliases, because that would leave the same split in place.

The base click handler reads getBindingAdapterPosition when the row is clicked. It reports nothing if there is no listener, if the position is NO_POSITION (the row is being removed), or if the position is not below dataList.size(). VideoAdapter and PhotoAdapter need the same renames, and any other subclass probably needs a check too. Tests should pin down two things: a click reports the item and position currently bound to the row, and a click on a removed row or with no listener does nothing.